Building this ad bridge class gives compiler warnings. `new Integer(tag)` is a deprecated boxing constructor that newer JDKs mark for removal. There are also casts of adMap lookups to `ArrayList<Integer>` that serve no purpose. The code should use ordinary autoboxing and typed map access, so the warnings stop and the file keeps building as the toolchain is upgraded. Behavior must not change: the same tags are stored per location and set on views, and the same lists are read back when ads are shown or hidden.

Right now the class registers ad views under a location key. Each creation path builds an `ArrayList<Integer>` of tag ids, adding entries with `new Integer(tag)`, and stores the list in `adMap` with `put(locationIdentifiy, tagIds)`. Some views also get `setTag(Integer.valueOf(tag))`. The two runnables that later walk a location's views get the list back through `adMap.get(locationIdentifiy)` with an explicit cast to `ArrayList<Integer>`. They then loop over the ids with `tagList.get(i)` and look each view up by tag.

The warnings come from two places. The `Integer(int)` constructor is deprecated, and the cast is redundant if `adMap` is declared with `ArrayList<Integer>` values. I still need to confirm that declaration. If it used a raw or wider type, dropping the cast would break compilation, not just remove a warning. I'll make the cast removal depend on what that field actually is.

For the boxing I'm choosing plain autoboxing (`tagIds.add(tag)`, `setTag(tag)`) over swapping in `Integer.valueOf` everywhere. It is shorter, and the compiler emits `Integer.valueOf` anyway. `setTag` takes an `Object`, so passing an `int` boxes to `Integer` exactly as the explicit call did. The boxed value and its type stay the same.

The only semantic difference is identity. `valueOf` may return cached instances, while `new Integer` always made a fresh object. The retrieval loop reads `Integer tagId = tagList.get(i)`. I should check that the code using `tagId`, and any view matching by tag, compares by value (`equals`, unboxing, or `findViewWithTag`, which uses `equals`) and never by `==` between Integer objects. If it does use `==`, cached and uncached values could behave differently and I'd need to fix that comparison.

A test should create banner, icon and icon-title ads for a location and then run show and hide for that location. It should confirm that every view registered under that location is found by tag and toggled, so the lists in `adMap` still line up with the view tags.